The support-access login endpoint builds its response with field names (ok, error, token, daftarTenant) that no longer match the response type. Every response path — missing email, bad credentials, and success — should use the current field names so the code compiles and clients receive a consistent shape.

This closure handles support access. If the email is empty it answers BadRequest. If the credential check fails it answers Unauthorized. Otherwise it issues a token and an expiry, lists tenants through `daftarTenantSupport(registryService)`, and responds. It builds `SupportAccessResponse` with `ok`, `error`, `token` and `daftarTenant`. Those names probably no longer exist on the type. The other `supportAccess` routing function is moving to `supportToken` and `tenants`, so the response type seems to be settling on `success`, `message`, `supportToken`, `tenants`, and `berlakuSampai` stays as it is.

I only rename the named arguments at the three call sites. The status codes, the Indonesian messages, and the control flow stay unchanged. I still need to check other builders of this type and any client that parses the JSON, because the wire field names change with it.

A test should check three things. A request with an empty email gets 400 with `success` false and "Email diperlukan". Wrong credentials get 401 with "Email atau Password salah". A valid login returns `success`, `supportToken`, `berlakuSampai` and `tenants`.